When the parent fails partway through filling a "contained by" folder, the folder keeps an empty or half-filled child list and never tries again. A failed fill should leave the folder uncached, so the next request rebuilds it. An empty result that fills successfully should still be cached, so empty folders are not rebuilt every time.

Right now the getter checks whether m_children is null. If it is, the getter resets the CMDB context, assigns a new ArrayList to m_children, and then passes that same list to m_parentPselClass.addContainedByChildren. The cache field is set before filling starts. So if addContainedByChildren throws, m_children is already non-null and holds whatever was added before the failure. Every later call returns that partial list as if it were complete. The existing comment only thinks about the empty-but-successful case.

I'll build the list in a local variable, let the parent fill it, and assign m_children only after addContainedByChildren returns. An empty result still counts as a successful fill and stays cached. Because m_children is written in one step after filling, a fill that throws leaves m_children null. PropSelContainsFolder and PropSelSubtypeFolder use the same assign-then-fill pattern with addContainsChildren and addDescendantChildren, so they need the same fix. A test should make the parent's fill throw once and then succeed, and check that the second call returns the full list. It should also check that an empty successful fill is not rebuilt on later calls.